The public list fields on the shopping cart and message screens are both called `arrayList`, which says nothing about what they hold. The handlers and tests that reach into them are hard to read. Give each field a name that says what it contains, with no change in behaviour.

ShoppingCarActivity and MessageActivity each expose a public raw ArrayList named `arrayList`. Their handlers reach into it directly. ShoppingCarDataHandler clears it before parsing, fills it from `itemEnvelope.region.items`, and switches between the no-data text and the list/bottom bar depending on whether size is above zero. MessageDataHandler replaces or appends message pages. I am renaming the fields to `cartItems` and `messageList`. This is a pure rename: same field, same adapter wiring, same clear-then-parse order, so an unparsable reply still leaves the cart empty. I am not adding accessors or narrowing visibility. The handlers and tests touch the field directly, and wrapping it would enlarge the change beyond naming.

Every reference has to move together or the build breaks. That covers the field declarations, their initialisation in the activities, the adapters built on them, the handler reads and writes, and the `remove` in MessageActivity's result handling. AccountTest's `waitFor` and `assertEquals` calls on `m.arrayList` also need updating. The comments that mention "index in arrayList" need the new names too. The existing tests already fix the list sizes and contents, so they should pass unchanged apart from the field name. Any other callers probably still need a look.